Copying a ContentScannerInfoEntity through the Realm module mediator is broken. The branch for that entity declares its source with the proxy interface of a different model, ServerConfig. This is a type mismatch, so the copy path either does not compile or treats the object as the wrong model. Entity copies need to work correctly.

In ContentScannerRealmModuleMediator, the copy branch runs when the superclass of the object is ContentScannerInfoEntity. That branch casts the object to ContentScannerInfoEntity, but it assigns the result to a variable typed as ServerConfigRealmProxyInterface. The variable type and the cast type disagree. The rest of the branch is about ContentScannerInfoEntity: it uses ContentScannerInfoEntityRealmProxy.expectedObjectSchemaInfo, looks up the cache, and builds a ContentScannerInfoEntity. So the declared type is almost certainly a copy-paste slip from a ServerConfig branch.

The fix is to declare source as ContentScannerInfoEntityRealmProxyInterface. That is the accessor interface matching the cast and the proxy used on the next line. Removing the cast instead would lose access to the realmGet/realmSet accessors the copy probably uses, so I keep the cast. I should still check that ContentScannerInfoEntity implements that interface and that later code in the branch reads fields through it. A test should copy a ContentScannerInfoEntity into Realm and check that its fields come back intact. It should also check that a plain model instance still ends in the throw.